BaseListFragment does not build. It imports AdRequest from an unresolvable package, and the screen-view hit it sends uses a builder name that does not exist in the analytics library. The list screens need to compile again so that ads load and screen views are reported.

Today BaseListFragment imports AdRequest from a package called "unnamed". It is unclear what that is, and nothing resolves it. The real class lives in com.google.android.gms.ads, alongside the AdView and MobileAds imports the file already uses. When the screen name is reported, the code calls setScreenName on the tracker and then sends a hit built with AnalyticsHits.ScreenBuilder. As far as I can tell, the analytics API names the screen-view hit builder ScreenViewBuilder. I am fixing the names rather than replacing the tracking or ad logic, because the intent of the code is clear and only the identifiers are wrong.

The same wrong AdRequest import appears in SplashScreenActivity. BaseCastActivity also uses unclear names, and both get the same treatment of restoring the real API names. Other files that import from "unnamed" probably need a look as well. There is little to test directly. The key check is that the fragment compiles. After that, opening a list screen should send one screen-view hit with the name from getScreenName.